The article screen's overflow menu has Comments and Listen rows, but nothing checks that they lead anywhere. Comments should open the article's comment thread, showing the existing comments. Listen should bring up the radio screen on Main's navigation stack. A related gap is that the menu's vote row should show the counts the server holds when an article is reopened. Without coverage, these entry points can silently break.

ScreensTest already reaches the single-article screen through an article_id link using openArticle(). It covers the font sheet, the copy-text dialog, the language picker, similar articles and settings. It does not yet cover the article menu's rows. The menu is part "article", job 2, so I am adding two tests here and extending the class doc to name them. The Comments test taps the row through a tapArticleMenuRow helper, which I still need to add if it does not exist yet. It then settles, takes the latest popup window's content view, and asserts that it contains the stub server's comment text "Finally. The detour added twenty minutes to my commute." That pins down that a real thread loads, not just that an empty popup opens.

The Listen test asserts that the top of ScreenNavigator.getCurrentRouter(main) is a RadioViewController. Checking the router's top is sturdier than looking for text, because radio content depends on streaming state. The settle times differ: 2000 for comments, since they involve a network fetch, and 1000 for the radio push. The menu rows themselves, and the vote row's reopen behaviour covered in ArticleReaderTest, probably need production changes in other files. I should check that row labels match "Comments" and "Listen" exactly, so the helper can find them by text.